The landscape touch-screen item grid builds its song tiles and history rows through older view helpers, and every cell has to be decorated and then badged as two separate steps. This is easy to get out of step. The grid should use the app's current layouts for queue-badged tiles and history rows. Marking a cell with its queue position should be one operation owned by the activity. The preset thumbnails for the first slots should come from the shared bitmap cache, gated by the media source's current permission check. That way the grid shows the same badges and images as the rest of the interface.

Today `getView` in `ItemAdapter` has three branches. Type 0 is thumbnail tiles, type 1 is history rows, and the default is song tiles. The tile branches inflate through `ViewUtils.inflateSongTile` and the row branch uses `ViewUtils.inflateHistoryRow`. Every branch ends by casting the activity to `TouchScreenV2LandscapeActivity` and calling `queueBadges.decorateTile` or `decorateRow`, then `queueBadges.setQueueBadge` with the queue index. In the thumbnail branch, positions below 9 get a bitmap from `BitmapStore.instance.getBitmap(position)`, but only when `getMediaSource(false).hasBitmap(position)` is true. Otherwise the bitmap stays null.

The two-step badge protocol is the weak point. Each caller has to remember the right decorate call for its view shape before setting the badge. So I want the activity to expose one entry point, `hostContext.markQueued(view, queueIndex)`, which handles both. The inflation helpers change too: `createQueueBadgeLayout` for tiles and `createSoundCloudItemLayout` for history rows. Those layouts presumably already carry the badge views, so no separate decorate step is needed. I could keep `queueBadges` and just wrap its two calls in a private helper here. But that leaves the decorate/badge split in place for any other caller, and the knowledge of view shape stays outside the layout. The bitmap lookup moves to `BitmapCache.INSTANCE.getPrimary(position)`, gated by `isAllowed(position)`. The `position < 9` bound and the null fallback stay as they are.

Edge cases matter because views are recycled. `markQueued` runs on every bind, not just on first inflate, so it must clear a badge when `queueIndex` says the item is not queued. In the default branch that index is `queueNumberOf(song) - 1`, so an unqueued song probably yields -1. The view IDs looked up in the holders, such as `R.id.imgThumbnail` and `R.id.lblTitle`, have to exist in the new layouts, or `findViewById` returns null and the holders break. I still need to check that the new row layout has every ID the row holder reads. I also need to check that `isAllowed` has the same meaning as `hasBitmap` for preset slots, and that `getPrimary` returns null, not a placeholder, when nothing is cached. Otherwise the existing null handling changes behaviour.

Elsewhere, `ViewUtils` needs the two new layout builders. The landscape activity needs `hostContext` with `markQueued`. The media source needs `isAllowed`, and the cache needs `getPrimary`. Any other users of `queueBadges`, `BitmapStore`, or the old inflaters should be migrated or checked. A test should bind each view type with a queued item and with an unqueued one. It should assert the badge is shown or cleared after recycling, and that slots below 9 show no image when the source disallows them.